The color picker preference reads its custom XML attributes (two preference keys and two subtitles) by raw position in the styleable. The fallback colors are written as opaque negative decimals. If the attribute order ever changes, the keys and subtitles get silently swapped. Nobody can tell what the fallback colors are without converting them by hand. The aim is lookups that survive reordering and fallback colors that can be read at a glance, with no change in behavior.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.ColorPicker` and then `getString(0)` through `getString(3)`. A comment says these indices follow the styleable's attribute order. That only holds as long as `attrs.xml` declares key1, key2, subtitle1 and subtitle2 in exactly that order. If someone reorders or inserts an attribute, key1 could end up reading a subtitle, and nothing would fail to compile. The generated `R.styleable.ColorPicker_key1` and its siblings give each attribute's index by name. Using those removes the dependency and makes the comment unnecessary. `MyRingtonePreference` has the same fragile pattern with `getString(0)`, so I'll switch it to `MyRingtonePreference_dependencyValues` too. Other preferences probably need a look for the same thing.

In `onCreateDialogView`, the fallbacks for an unparseable persisted string are -3342337 and -13057. Written as ARGB hex these are 0xFFCCFFFF and 0xFFFFCCFF, the same int values, so behavior doesn't change. Both literals fit in an int, and the `pair != null` condition stays as it is. A test should check that key1, key2 and the subtitles map to the right attributes when inflated from XML. It should also check that a malformed persisted string still gives those two background colors.